The store tab misbehaves when its network replies arrive at awkward moments. If the fragment is no longer attached to an activity when a device status change or store reply comes in, the code calls into a null activity and the app can crash. When a refresh succeeds but returns no stores, the pull-to-refresh indicator keeps spinning and the old stores stay on screen. When a request fails, the red progress dialog is never closed. The tab should survive late replies, show an empty list when there are no stores, and always clear its loading indicators.

StoreFragment reaches its activity through getActivity() in several places that run off the main flow. onChanged is a device-status callback, and it builds a DBService from getActivity(). The store-list request builds the device query with SharedPreferencesUtils.getString(getActivity(), "sid", ""). The code that resets every device to status 0 and reads the rows back also builds its DBService from getActivity(). So does the lookup by gid. The result is then handed to the UI with getActivity().runOnUiThread. Any of these can run after the fragment is detached, for example when the user leaves the main screen while a tab's requests are still in flight. getActivity() is then null and the call throws.

I mean to use mContext for the DBService and preference calls, and to post the UI work through the fragment's existing handler rather than the activity. I still need to confirm where BaseFragment sets mContext and that it stays valid after detach. The cleanest choice is the application context or one kept from onAttach. I also need to check that handler is bound to the main looper, which it very probably is since it already drives the list and dialogs. I considered guarding each call with isAdded() instead. That would silently drop device status updates to the database, though, and those are plain data writes with no reason to be lost.

The handler has two gaps of its own. Case -1 handles a success with no store array: it closes the dialog and calls lsv_video.setNoMore(), but it never ends the pull refresh, so the spinner stays up. On the first page, with beginindex 0, the stores from an earlier load also remain visible. That is why it should also call PullListViewCompleteUtils.pullListviewComplete(lsv_video). When beginindex is 0 and the adapter exists, it should clear dataList and notify the adapter. A later page with no stores should keep what is already listed. Case 2 is the failure path. It ends the refresh and offers a retry, but it leaves the red progress dialog open, so it needs cancelProgressDialogRed() as well. The comment on the empty-success branch should then describe the refresh ending and the first-page clearing.

Edge cases to watch: the adapter may still be null when case -1 arrives, hence the null check. The handler-posted runnable still touches views, so if the view is already destroyed it should at least not dereference a null activity.

A test should go from login through declining the temporary-password offer to the main screen, and let the tabs finish their requests without a crash. It should also check that an empty first page shows no stores with the refresh ended, and that a failed request leaves no progress dialog open.